The splash screen's auto-advance delay is a hard-coded 3000 ms literal inside the activity's countdown timer. It should come from one shared app configuration value, so the splash duration can be tuned in a single place without editing the activity.

The splash activity builds an anonymous CountDownTimer with a total of 3_000 ms and a 1_000 ms tick. onTick rounds the remaining time up for the on-screen countdown. The duration is a magic number next to a comment saying "3秒", so changing it means editing this class. This is like the other magic literals being pulled out elsewhere, such as the action-type strings moving to CareLog constants. I want the number of seconds to live in the app's config object as SPLASH_COUNTDOWN_SECONDS, which probably needs to be added there. The timer multiplies it by 1_000L.

I store seconds, not milliseconds, because the countdown is shown to the user in whole seconds. A seconds value keeps the total and the 1_000 ms tick in step. The L suffix gives a Long total even if the constant is an Int. The tick interval stays 1_000. A test should check that the timer total equals the configured seconds times 1000 and that the first displayed number matches that value.